Several resource leaks in the application helper class need fixing. Decoding a picked image opens two input streams from the content resolver, one for the bounds pass and one for the real decode, and never closes either one. Saving a bitmap to a file leaves the output stream open if compressing or flushing throws. The bottom loader view is kept in a static field, so it holds on to its whole activity after that activity is gone. Leaked file descriptors and leaked activities add up over a session, so all three should be fixed without changing visible behaviour.

The image-decoding helper runs in two passes. It first decodes with inJustDecodeBounds set, which reads only the dimensions. It then computes a sample size and decodes again with a second stream. Both streams are handed straight to BitmapFactory.decodeStream and are never closed. Each call therefore leaks two descriptors from the content resolver. For provider-backed URIs those descriptors can stay open for a long time, and in strict mode they show up as leaked closeables.

I'll store each stream in a local and close it in a finally block, so a decode that throws still releases it. openInputStream can return null, and close itself throws IOException. I don't want either case to replace the decoded bitmap or the original exception, so I'll add a small private helper that skips null and swallows the close failure. I considered try-with-resources here too. The explicit finally with a quiet close is better, because try-with-resources would let a close-time IOException escape. That could change what callers see from a method whose exception contract I'd rather keep unchanged.

In the bitmap-saving method, the close never runs if compress or flush throws, and the stream leaks. There, try-with-resources fits well. The surrounding catch (Exception) already turns any failure into a null return, so a close-time exception just lands in that same path. I'll keep the explicit flush and drop the manual close.

The loader is held in a static View field, which pins its Context, and so the activity, until undisplayLoader runs, possibly never. I'll change it to a WeakReference<View>. In displayLoader I'll wrap the incoming view. In undisplayLoader I'll dereference it and only hide the view and restore its layout params if it is still alive. Both fields get cleared either way. The earlier null check on bottom_loader stays, because it now means "no loader registered" and not "view collected". bottom_loader_original_params stays a strong static reference. A LayoutParams object doesn't reference a Context, so it doesn't pin the activity. I should still check whether any other code in the class reads bottom_loader directly, since the type change would break those reads. The new imports are IOException, InputStream and WeakReference.

For tests, the decode path should close both streams even when decodeStream fails. A content resolver stubbed with a tracking stream can check that close was called twice. A null stream should not throw from the close helper. For saving, a bitmap whose compress throws should still leave the file stream closed, and the method should return null. For the loader, undisplayLoader after the view has been collected should not throw, and it should leave both static fields null. Calling it when the view is still alive should set it to GONE and restore the original layout params.